The socket send loops in LanControl (and the same loops in MainActivity) waste work. On every chunk they build a hex string of the whole buffer through repeated string concatenation, and nothing ever reads that string. Sending should do only the write itself, with no dead per-chunk overhead.

Each send path in LanControl copies data from an input stream into the socket's output stream. Inside the while loop, after output.write(buffer, 0, tmp), it declares strSend and walks the entire buffer, not just the tmp bytes read, appending Integer.toHexString of each byte. The string is local and goes out of scope unused. It looks like leftover debugging whose log call is gone. Because concatenating in a loop copies the string each time, the cost grows roughly quadratically with the buffer length, and it is paid for every chunk, only to be thrown away.

I could switch to a StringBuilder or wrap the loop in a debug flag. But nothing consumes the value, so I am deleting it outright. The write, the loop condition and the flush stay exactly as they are. MainActivity has the same two loops and gets the same cleanup. Login has similar dead assignments to showtext that should go too, though I still need to check that nothing else reads showtext. A test only needs to confirm that the bytes sent over the socket are unchanged.